SetupGuide7, the "Cancel" button in the release-confirmation dialog, is hard to read or maintain. It is a raw Function2<Composer, Int, Unit> that manages its own skip check, replaceable group and remembered slot by hand. It calls an opaque u2_2.m helper with magic flag integers and a shared singleton lambda for its label. It should be an ordinary composable that reads clearly while behaving the same.

Today SetupGuide7.invoke(composer, changed) skips when (changed and 3) == 2 and the composer is skipping. Otherwise it opens a replaceable group with a fixed key. It stores a lambda that sets confirmReleaseState.value to false in a remembered slot, built only when the slot is Composer.Empty. It then hands that lambda to u2_2.m with a string of nulls, the flags 805306374 and 510, and ComposableSingletonsFocusLockScreenKt.lambda51 as content. None of this says "a text button labelled Cancel that closes the dialog." I'm turning it into a class with a @Composable operator invoke(). The callback uses remember with no keys, because it captures only the state holder, which is fixed for the instance. That matches the old emptiness-only check. It goes into TextButton with Text("Cancel").

The sibling classes (SetupGuide6, ReleaseConfirmedStep, the StartSheet pieces) get the same treatment. SetupGuide6 keeps its remember keyed on ctx, as before. Call sites that invoked these as Function2 with a composer and flags will need to call invoke() from composable scope instead, so I still need to check them. If lambda51 is the singleton holding the "Cancel" label, it probably becomes unused too, but I need to confirm that. A UI test should check that a Cancel button renders and that tapping it sets confirmReleaseState to false.